The procedures are full of redundant casts on integer literals passed to float and int parameters, such as explosion power or particle counts. They add noise and make the numbers harder to read. The literals should read cleanly, and behaviour must stay exactly the same.

In the eye guardian beam tick procedure, the explosion call m_254877_ passes its power as (float) 1. The cast changes nothing. An int literal widens to float anyway, so passing plain 1 gives the same float argument. The same casts show up across the mod's procedures, in explosion powers, particle counts, damage amounts, projectile shoot speed and spread, and loop bounds. Stripping them everywhere in one consistent sweep is better than a partial cleanup that leaves mixed styles.

The one edge case is overload resolution. Removing a cast could make javac choose a different overload if one took an int. That seems unlikely for these explosion methods, but it still needs a look where other overloads exist. The values themselves are all small integers, so precision does not matter. A test should confirm the explosion still happens at the same position and power and with ExplosionInteraction.MOB. Mostly it is enough that everything compiles and behaves as before.